The duplicate-key error message in KeyValueTriple is assembled through two separate helper classes, BuilderHelpers and StringHelpers. The string-appending helpers should come from one shared place, so the code has fewer scattered utility classes and the message text stays exactly the same.

Right now the method builds a StringBuilder sized from the four stringified values plus fixed overheads. It calls BuilderHelpers.appendParts to write "Multiple entries with same key: ", the first key, "=", and the first value. It then calls StringHelpers.appendPartsToString to add " and ", the second key, "=", and the new value, and that call returns the finished string for the IllegalArgumentException. The two helpers do nearly the same job from different classes. I'll move both calls to DefaultValues.appendParts. The second call needs an appendParts overload that returns the String, not just the builder. Otherwise I'd have to call toString separately, and I'd rather keep the two calls alike.

The other files matter. DefaultValues probably needs both overloads, or one method that appends and returns the string, and any other callers of the old helpers must move too before those classes can go. The builder's capacity calculation stays as it is. A test should trigger the duplicate-key case and assert that the exception message is unchanged, including the " and " separator and the "=" pairs, and that null keys or values come out as "null".